Every empty placeholder that TableMap creates holds a reference back to the TableMap that made it, but never uses it. This dead back-reference is clutter and ties the placeholder to its owner for no reason. The placeholder should carry no state and be built with no arguments.

EmptyTable is a private static nested class of TableMap. It exists only so that model is never null, which spares the delegating methods a null check. It takes a TableMap owner in its constructor and keeps it in a final field. From what I can see, nothing in the class reads owner. It is created in two places: the no-argument constructor, and setModel when it is given null. Both pass this. The field does nothing except keep the placeholder tied to its TableMap.

I'll remove the field and the constructor, so the implicit no-argument constructor remains, and change both creation sites to new EmptyTable(). Since the class is private, no outside code can be affected. I still need to check the rest of the class body to confirm nothing refers to owner. Behaviour should not change. A test should check that a fresh TableMap, and one given setModel(null), both report zero rows and columns and do not throw.